When a favorite work has no target page, its row in the favorites list keeps whatever title and subtitle a recycled view last showed, so users can see another item's text. Rows without a target should show no title and no subtitle instead.

Right now bindWork only touches titleTextView and subtitleTextView inside the let block on item.page.getTarget(). When the target is null, nothing writes to those views, and the comment even says they are "left as they are". Because this is a RecyclerView.ViewHolder, the holder is reused, so a row for a target-less item shows the previous binding's title and subtitle. This is the usual stale-recycled-view bug. The background text and click handler are set outside the let block, so they are already fine.

I'm adding a fallback branch with an elvis run on the let. It sets the title text to null, sets the subtitle text to null and sets the subtitle to View.GONE, which matches how a blank subtitle is hidden. I could clear the views before the let every time, but giving null targets their own branch keeps the normal path unchanged. I'll also update the comment. A test should bind an item with a target and then rebind the same holder to one without a target. It should check that the title is empty and the subtitle is gone.